Two of the subject-listing query methods in SubjectDao build their SQL as a complete string and then copy it into a StringBuilder that is used for nothing else. This is clutter that makes the methods harder to read and allocates for no reason. I'd like these methods tidied so the query is built and used in one plain way. The SQL text, the logged output and the returned lists must stay exactly as they are today.

Both methods work the same way today. The first is the plain session listing; the second also drops ZCLASSIFICATION 9. Each builds the full query by string concatenation into `sql`. Before that it creates a `StringBuilder` with capacity 200, and afterwards it appends `sql` once and calls `sb.toString()` twice: once for `Logger.debug` and once for `db.rawQuery`. The builder adds nothing, because the string is already complete before it is appended. It costs an allocation and two copies, and it suggests to a reader that more pieces are appended later, which never happens.

I could go the other way and build the query with a series of `append` calls. The concatenation already reads clearly, though, and the compiler handles a single expression like this well. So I'll keep `sql` as it is, drop the builder, and pass `sql` directly to the logger and to `rawQuery`. The query text stays character for character the same, so the WHERE conditions, the ZSORT ordering, and what happens with a null `sessionId` do not change. The cursor loop is untouched. Other methods in this class, and probably similar DAOs, may use the same pattern and still need a look.

A test should check that both methods log and execute the same SQL string as before. It should also check that the returned lists still exclude withdrawn rows, and classification 9 in the second method, and are still ordered by ZSORT.